When a call is opened from the main screen, its user chat does not open. The user has to find that chat by hand. Opening a call should bring up that user's chat over the list of the manager's user chats, so the manager lands in the right conversation right away.

OnCreateContentLambda already keys a LaunchedEffect on snippetState. It collects currentBackStackEntryFlow and passes each route to onDestinationChanged, which dismisses the dialog and scrolls the lists to the top. Nothing here reacts to the main screen's launch action for an opened call, so the user chat for that call never opens. I'm adding a second LaunchedEffect, also keyed on snippetState, that runs UserChatCollectionLambda(activity, snippetState). It needs the activity to reach the launch action and snippetState to navigate. I could fold it into the existing collector, but that collector only watches destinations, and a separate effect keeps the two concerns apart.

UserChatCollectionLambda still has to be written. It probably collects the launch action and navigates to the user-chat list first, then to the chat itself, so back returns to the list. That navigation will also fire onDestinationChanged, which dismisses the dialog and scrolls to the top. A test should check that opening a call ends with the chat on top of the list, with the list directly below it in the back stack.